Today the Baidu content feed is tied to one ad class, BaiduContentExpressAd. BaiduContentAd cannot share it and still runs a separate feed controller of its own. Both content ads should drive the same feed. They should also report load failures the same way, mapping the error code and turning the raw error event into a report.

Right now BaiduContentExpressAd.reportError maps the SDK code through AdLoader.toErrorCode and AdLoader.buildError before passing it to loadCallback.sendSequenceEvent. It then logs a raw "baidu_content_error" event with log(). The feed, BaiduContentExpress, only accepts a BaiduContentExpressAd as its host. That is why BaiduContentAd still needs its own controller. I plan to make BaiduContentExpress depend on a small Host interface with getContext, reportError and reportLoaded. Both ads will implement that interface, which is less coupling than subclassing one ad from the other. BaiduContentAd's own load notifier will be renamed to reportLoaded so it satisfies the interface.

For error handling, I will switch reportError to ErrorMapper.toErrorType and ErrorMapper.buildResult, matching the mapping the new auction base uses. The raw event will use report() instead of log(). reportError should still send only once, because loadCallback is nulled after the first send, and the raw event should still fire every time. A test should check that the mapped type and result reach sendSequenceEvent once, and that a repeated error only produces another report.